The feedback screen's generated binding class, and several sibling binding classes, call helpers with unclear names: `sIncludes.a(...)` to register included layouts and `t1.BindingAdapters.setText(...)` to push strings into views. These are not the standard data binding entry points. Across the binding classes the argument order of the include call is not even consistent. I want every binding class to use the standard data binding API for declaring includes and setting text. The classes should then compile against the library as it is, and readers should be able to follow them without knowing what these helpers mean.

Right now the static initializer of FragmentFeedbackBindingImpl builds an `IncludedLayouts` of size 19. It calls `a` twice: once for parent slot 1, with `info_banner_layout` in slot 7, and once for parent slot 2, with the acactv, til and image_with_text layouts in slots 8 to 13. In `executeBindings`, under the 0x180 dirty mask, the report button and three attachment text views get their strings through `t1.BindingAdapters.setText`. The tilHint and `setText` calls on included bindings go directly to those bindings.

The problem is that both `a` and `t1.BindingAdapters` are unclear names that belong to no public data binding API I can rely on. Other binding classes use the same calls in different ways, or different helpers entirely. Two pass slot indices and layout ids before the names. One of them uses `x0.a_2.a`, and the other uses an `adapters.TextBindingAdapter`. Readers have to guess what each helper does, and the classes are tied to helpers I would rather not maintain.

The library already provides what these helpers seem to do. `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)` takes the layout names first, then the slot indices, then the layout resource ids. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard text adapter, and it probably also skips redundant updates when the text has not changed. I prefer switching to these over writing a project-local wrapper with a clearer name. A wrapper would just recreate the indirection I am trying to remove.

In this file the existing `a` calls already pass their arguments in the order `setIncludes` expects: names, slot indices, layout ids. So the rename is mechanical here, and the slot numbers stay exactly as they are. That matters because the comments say slot 7 must line up with the `InfoBannerLayoutBinding` cast and slots 8 to 13 with their constructor casts. The sibling classes that pass names last need their arguments reordered, not just renamed, and I will do that in each one. Null strings are an edge case. Either the view model can yield nulls here, or the dirty-flag block runs on full invalidation, so the adapter must accept a null CharSequence. I believe TextViewBindingAdapter does, but that still needs a quick look.

Other changes follow from this. This file probably needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`, and whatever import or reference brought in `t1` should go if nothing else uses it. The same swap applies to the choose-password, personal-details and add-booking bindings. Once no class references the old helper classes, I will check whether they can be deleted. The project's data binding dependency has to be present for the adapters package to resolve.

A test should inflate the feedback fragment's binding and check that the includes resolve to the expected binding types without cast errors: the info banner, both acactv layouts, the three til layouts and the image-with-text layout. After a view model is set and bindings are executed, the button and the three attachment text views should show the view model's strings. A compile of all the touched binding classes is the first check, because wrong argument order in `setIncludes` fails type checking, with String[] against int[].